In the visa status list, a row that is reused after having shown the newest status keeps that row's dark text, its arrow and its tap handler. An older status can then look tappable and open the details screen. Older rows should always look and behave as plain, non-tappable entries.

In onBindViewHolder only position 0 gets any styling. It gets the dark #333333 text, web links and, when the needed flag is set, the iv_next arrow and a click listener on rl_visa_status_row. Nothing is reset for the other positions. RecyclerView reuses holders, so a holder that once bound row 0 keeps all of that when it is rebound to an older status. The fix is an else branch that puts the holder back to the plain row state: grey #9E9E9E text (probably the layout's own colour, which I should confirm), the arrow set to GONE and the click listener cleared. Linkify spans probably go away when setText runs again, but I should check that.

A test should create one holder, bind it at 0 and then at 1. It should then assert that the arrow is GONE, the colour is #9E9E9E, and tapping leaves the user on VisaStatusFragment.